The notification manager's consumer threads keep the JVM running after the program is done, so an application using it never exits on its own. Handing out an event can also fail if a handler is registered or removed for that component while the event is being delivered, for example by another thread or by a handler itself. Consumers should not block shutdown, and registering handlers during delivery should be harmless.

Today `iniciar` starts a new `Thread(this)` as the consumer, and `run` calls `this.setDaemon(true)`. But `this` is the manager object, which extends Thread, not the thread actually running the loop. So the consumer thread is never marked as a daemon, and its endless `consumirEvento` loop keeps the JVM alive. I will create the consumer thread in `iniciar`, mark it as a daemon before `start`, and drop the misplaced call from `run`. Every consumer started by repeated `iniciar` calls gets the same treatment.

In `notificarTratadores` the loop walks the live list stored in `tratadores`. If a handler is added or removed for that component during delivery, the for-each iterator probably throws ConcurrentModificationException. That includes a handler that registers another from inside its callback. I will fetch the list and copy it into a new LinkedList while synchronized on `this`, then deliver outside the lock, so a slow handler does not block registration. A missing entry still means the event is dropped. The copy only helps if the registration and removal methods also lock on `this`, which I still need to confirm. Tests should check that a handler registered during delivery causes no exception and receives the next event, and that consumer threads are daemons.